Several transaction message fields carry names that do not match what they hold. "responseCode" actually holds the PIN block, "currencyCode" holds the card read mode, "terminalId" holds the card BIN, "status" holds EMV tags, and "serviceCode" holds a card result code. The names mislead anyone reading the parsed data. Rename them to say what the fields contain, and update callers and tests to match.

Today TransactionMessage exposes responseCode, and InputResultMessage's comments already admit that field is the PIN block. AuthorizationResponse fills it from the 16 characters before acquirerId, in both the PUP_1_8_4 '@'-delimited path and the older path. InputResultMessage reads the same 16 characters into its own responseCode. Likewise currencyCode feeds CardReadMode.fromValue, the field read after its length is the card BIN rather than a terminal id, the TLV block is EMV tags rather than status, the four characters after it feed CardResult rather than a service code, and pan holds tagged 9F34 CVM results. I rename each to what it carries (pinBlock, readMode, cardBin, emvTags, cardResultCode, cvmResults), and serviceCodeEnum becomes cardResult. I don't add aliases, because a deprecated responseCode would keep the misleading name in use.

Parsing offsets and widths must stay identical. Only the names change. copyFrom copies between InputResultMessage and TransactionMessage, so the rename has to land in both classes, and every other caller probably still needs checking. The existing PUP_1_8_4 test should assert against pinBlock and keep pinning the 21-character block layout for both swiped and chip messages.